In the character category list, the first item is re-selected as the default every time it is bound, including whenever it scrolls back into view. This silently overrides whatever character the user picked. The default should be applied only once, on first display. Separately, the loading spinner on recycled rows stays hidden once a row has been reused, so it should reappear while each row loads.

Right now onBindViewHolder in CategoryNewAdapter checks only position == 0 before calling setSubCatItemDefault(position) on the CreateCustomCreativeComicsLatestUI context and setting its static chrachterItemSelected. Binding happens again whenever a view is recycled or the list is refreshed, so scrolling away and back resets the selection to row 0 and overrides the user's choice. I'll add an instance boolean to the adapter, set on the first bind of row 0, so the default fires once per adapter instance. I could instead check chrachterItemSelected, but it is a static field that other code may write, so a local flag is more predictable. A new adapter instance applies the default again, which is probably fine for a fresh screen.

The 600 ms handler hides progressBar on every bind but nothing ever shows it again, so a recycled holder keeps a hidden spinner. I'll set it VISIBLE at the start of the bind. A test should bind row 0 twice and check the default callback runs only once.